Our billing screens are mostly Dutch, but the standard actions supplied by the screen framework still show in English. Users see "New", "Save", "Edit", "Delete", "Add", "Yes", "Print", "Send", "Job log", "Elements" and a "To" field next to Dutch labels such as "Datum", "Goedkeuren" and "Verwerken". That mix confuses users and looks unfinished. Every standard button, confirmation answer, context-menu item and mail-dialog field should appear in Dutch, for example "Nieuw", "Opslaan", "Wijzigen", "Verwijderen", "Ja", "Afdrukken" and "Verzenden". The screen tests, which click by visible label, must keep passing with the Dutch wording.

The screen tests, this concept-invoice test among them, drive the application through the BillingBrowser helper. It finds buttons and fields by their visible label. The header and line fields are already addressed in Dutch through browser.field("Aantal"), "Prijs", "Rekening" and so on, and screen-specific actions like "Kiezen", "Verzamelen", "Eigen sluittekst" and "Factuurkop" are Dutch too. The generic actions, though, are clicked as "New", "Save", "Add", "Delete", "Yes" and, in the layout helper ownLayout, "Elements". Those English strings come from the framework's standard actions, not from our adapters, and that is why the screens read half English.

Once the standard labels appear in Dutch, every one of these clicks stops matching. So the tests have to follow the wording users will actually see. I could switch the tests to click by id or action name so they survive any translation. I'm keeping them label-based on purpose. The point of the work is what the user reads, and a test that clicks "Opslaan" and "Verwijderen" fails the moment an English label creeps back. That makes the test suite the guard on the translation itself.

The mapping is one-to-one. New becomes Nieuw, Save becomes Opslaan, Add becomes Toevoegen, Delete becomes Verwijderen, Yes becomes Ja and Elements becomes Elementen. In the related tests Edit becomes Wijzigen, Print becomes Afdrukken, Job log becomes Joblog, Send becomes Verzenden, and the mail field To becomes Aan. "OK" stays as it is, since it is the same in Dutch. The calls that use clickFirst, such as addLine and the line save in aLinesChangedPriceIsTheOneTheInvoiceStores, still need clickFirst. "Opslaan" can appear on both the header and the line form, so the first-match behaviour matters just as it did for "Save".

One case needs particular care. In HistoricInvoicesTest the check is negative: it asserts the page text does not contain the delete label for a user without rights. If that stayed "Delete" it would pass for the wrong reason once the button reads "Verwijderen". It has to move to the Dutch word so it still proves the button is hidden. The clickContext calls on the invoice-process screen ("Joblog", "Afdrukken") match menu-item text exactly, so spacing matters too. "Joblog" is one word, not two.

Beyond the tests, the real change is in how the framework's standard labels are resolved. That probably means a Dutch resource or a locale setting the application passes to the framework. I still need to look at where that lives. I also need to check whether other screens, like the layout editor behind "Elementen" and the mail dialog, take their labels from the same source, so nothing is left in English. Any other screen tests that click generic actions will need the same update, as will anything that matches on error or confirmation text.

What the tests should pin down is that each standard action can be reached by its Dutch label and does what it did before. Saving stores the invoice, adding a line from the menu stores a new invoice as "Nieuw" does, and deleting with "Ja" removes the row. Mail is sent through "Verzenden" to the address typed into "Aan". Rights still hide "Verwijderen" for a user who lacks them.